Today loadDemographics in AuthService returns the user's account settings built from the user-info payload. Callers, PraiaSdk.fetchAuthToken among them, need the person-store access token instead. That token should be reused while it is still valid, fetched fresh otherwise, and cleared on sign-out.

Right now loadDemographics fetches user info and turns it into a SettingsResponse, a wrapper around a map of name to value. What fetchAuthToken needs is a person-store access token. So the interface method in AuthService should return Single<PersonStoreAccessToken>, and the import of SettingsResponse goes away. I'd rather not keep the map and pull the token out at each call site. I keep SettingsResponse as a typealias of PersonStoreAccessToken so code that still names the old type keeps compiling.

In AuthServiceImpl I return the stored token while credentialStore reports it as valid. Otherwise I post to the person-store token URL using the refresh token, map the AzureToken into the new type, and save it. clearSession also has to clear that stored token. isRefreshing moves to reading credentialStore.isRefreshTokenValid, which means the volatile flag can go. Tests should pin three things: a valid cached token skips the network, an expired one triggers a refresh grant and is persisted, and clearSession wipes it.